Several test classes each carry their own private helper for pulling a pull-to-refresh list, and the copies have drifted apart. Most drag the view with dispatched touches and wait for the refresh to end. One of them (MeTest's) also settles afterwards; the others don't, so callers add a settle or not by hand. OlderTabsTest uses a different gesture whose flag means the opposite direction. As a result, "pull to refresh" and "pull to load more" behave differently from one test to the next. I want one shared pull that every test uses, with the same direction meaning and the same finish everywhere.

Today HomeTest and RoadshowTest each have a private `pull(PullToRefreshBase<?>, boolean up)`. It scrolls the inner view to the top or bottom, dispatches a down, three moves and an up through `dispatchTouchEvent`, asserts `isRefreshing()`, then waits until the refresh ends. MeTest's copy is the same but also calls `StandIn.settle()` at the end. OlderTabsTest works differently. Its `pull(PullToRefreshListView, boolean down)` drives `onInterceptTouchEvent` and `onTouchEvent` directly, asserts only that the intercept is taken, and doesn't wait. Callers there usually follow it with `StandIn.settle()`.

The real problem is the drift. Each copy decides on its own whether to settle and what the boolean means, so a test reader has to check which file they're in. I'll keep one helper in StandIn, since every test already leans on it for `waitUntil` and `settle`. I'll base it on the `dispatchTouchEvent` version rather than the intercept-driven one. That version goes through the view's real dispatch path, positions the inner view first, and confirms a refresh actually started and finished. I'll fold the settle into it, so callers can drop their trailing `StandIn.settle()` and the HomeTest and RoadshowTest call sites will now settle too. The boolean keeps the `up` meaning, true for loading more from the bottom.

The flag inversion is the edge to watch in OlderTabsTest. Its old `pull(..., false)` meant pulling up from the end, so those calls become `StandIn.pull(..., true)` and vice versa. The callers pass `findViewById` results, which should infer to whatever parameter type the shared helper takes. That probably means `PullToRefreshBase<?>`, though the list views there need a check that the dispatched gesture really starts a refresh on them. In the information tab, the "没有更多数据" toast check now runs after a full refresh-and-settle, which should still see the toast.

Elsewhere I need to delete the private copies and their now-unused `SystemClock` and `MotionEvent` imports, plus `ViewConfiguration` in OlderTabsTest. RoadshowTest's `PullToRefreshBase` import may also become unused. Every call site in HomeTest, MeTest, RoadshowTest, OlderTabsTest and any other users needs renaming. The existing assertions after each pull should keep passing unchanged: the unchanged row counts on the investor and information tabs, the page-2 counts in HomeTest and MeTest, and the end-of-list toasts.